The WebLogic 6.0 descriptor writer puts every role into one shared security-role-assignment element, so several role-name/principal-name groups pile up under a single wrapper. WebLogic expects each role assignment as its own element. Each role entry should produce a separate security-role-assignment, in iterator order, and an empty input should still write nothing.

Right now the method returns early on an empty iterator. Otherwise it creates one security-role-assignment node and attaches it to parentNode before the loop. Each Weblogic60RoleEntry then appends its role-name text node and its principal-name nodes into that single wrapper. So two roles end up as role-name, principals, role-name, principals under one element, which doesn't match one assignment per role. The fix is to declare roleNode up front without a value, then create and attach a fresh security-role-assignment at the top of each loop pass, before that entry's role-name. Hoisting is the wrong tool here; the wrapper has to be per entry.

The empty case doesn't change, because the early return still happens before any element is built. The doc comment needs rewording to describe one assignment per entry. Its last sentence mentions "the wrapper", which now reads a little oddly, but it still holds. The principal loop still assumes getPrincipals holds only Strings, and I'm leaving that alone. A test should feed two entries with principals and assert two security-role-assignment children, each with exactly its own role-name and principal-name elements, in order. It should also confirm an empty iterator adds no children.